The vessel filter's injected factory builds the wrong view model. It produces a VesselFilterViewModel, not the MainDeckVesselMultiFilterViewModel that the deck vessel multi-filter screen uses. It also implements a Factory interface that lives in a feature package instead of Dagger's own. The factory should produce MainDeckVesselMultiFilterViewModel through Dagger's Factory contract so the dependency graph can supply that screen's view model.

Today VesselFilterViewModelFactory implements the Factory from com.bribevan.features.my_cargo_requests.details and is typed to VesselFilterViewModel. It holds three providers: application, repository and templates. Its static newInstance takes an Application, a DeckFilterTemplateApi and a List of PreferencesTemplate of DeckVesselFilter and calls the view model constructor. get() resolves the providers left to right and hands them to newInstance. The generated component probably expects Dagger's Factory and MainDeckVesselMultiFilterViewModel, so this class doesn't fit the graph. The same mistake seems to run through sibling factories such as HomeLocalSourceFactory, CargoDetailsViewModelFactory and HomeRemoteSourceFactory, and I'm correcting them the same way.

I'm keeping the class name and the provider wiring as they are. Renaming the class would mean touching every place that calls its create method, and only the produced type and the interface are wrong. I'm swapping the import to dagger.internal.Factory and retyping the class, newInstance, get() and the comments to MainDeckVesselMultiFilterViewModel. The argument order stays the same, so I still need to check that MainDeckVesselMultiFilterViewModel really has a constructor taking application, repository and templates in that order. I also need to check whether anything still depends on the old VesselFilterViewModel type coming from this factory. A test should check that get() returns a fresh MainDeckVesselMultiFilterViewModel on each call, built from the values the providers return. It should also check that a null provider fails with a NullPointerException inside get().